A map widget created in code without any map options should still work. A pin picked before the map has finished loading should not fail or be lost, and asking the map to fit its pins should frame all of them once it is ready.

The map widget can be built with null options, and calls can arrive before the underlying map is ready. I suspect the present code assumes both that options exist and that the map is already available when selectPin or zoomToFit runs. If so, an early selection either throws or is silently dropped, and the fit-to-pins request never takes effect. I need to check how the widget handles null options and its ready callback. The likely fix is to use sensible defaults when options are missing, and to hold early selections and the zoom request until the map is ready. That is better than making every caller wait for the ready callback, since the screens call these methods freely.

A test should build the widget in code with null options and lay it out. It should give it two pins, one downtown and one on campus. It should then select pin 1 and then pin 0, so a second early pick follows the first, and request zoomToFit. After that it runs until getPinScreenPoint(1) returns a point, which shows the map is live and the pins are placed. Finally it should assert that the retained latitude lies strictly between the two pins. That result means the camera framed both pins, rather than staying at a default or centring on a single pin.